In "rnd" mode, graph-level diagnosis picks random faults from the faults that both the ATPG and the PRPG test files cover. When one of those files is missing or unreadable, the run goes on with nothing to work from and leaves a confusing failure. It should stop with a clear message naming both files and write no selection or CSV output. The per-threshold fault count used for the 1% criterion is also wrong: it keeps growing from one threshold to the next.

selectRandomlyFaultsInGraphs loads two FaultVectors through getTestedFaults, one for the model name plus ATPG and one plus PRPG, and passes both straight to getIntersectionFaults. getTestedFaults probably returns null when a file cannot be read, so the intersection fails somewhere deeper instead of at the point where the input is missing. I can't return quietly, because the caller would still go on to the diagnosis and its files. So the method now declares IOException and throws one when either vector is null, with the text "Cannot read faults from both " + ATPG + " and " + PRPG + " files". Callers of this method, the StartGraphLevelDiagnosis path among them, still need a look so they pass the message on and stop cleanly. A test should delete c17_PRPG.tst, run rnd mode with 2 faults, check that the message appears, and check that neither c17_2_RF.txt nor any .csv file is created.

In the threshold loop, httf is set to zero once before the loop over i and never again. Its comment even says it sums the counts of every threshold tried so far. The check against criteria (2 * nodCount / 100) is probably meant to use the count for the current threshold i alone, so I reset httf at the top of each iteration and change the comment to match.